The callback APIs used across the app's screens read like Java, not Kotlin. The API-status observer block and the RecyclerView adapters expose `setOnX { }` functions. Preferences expose getter functions such as `getUserId()` and `isDarkMode()`. We want these to be plain assignable Kotlin properties, so every screen wires things up the same way.

At the same time, a few chat and post models now use different parameter names and accessors. The group conversation screen has to keep building messages and group data with the right fields. Its upload, post and collection flows must behave exactly as before.

Right now `GroupConversationActivity` wires three observers through `observeApiStatus(lifecycleScope) { ... }`: upload image, single post and list collection. Inside each block it calls `setOnLoading`, `setOnReady`, `setOnSuccess` and `setOnFailed` with lambdas that forward to the handler functions (`onUploadLoading`, `onPostSuccess`, `onCollectionFailed` and so on). The chat adapter gets its post and profile taps through `setOnPostClick` and `setOnProfileClick`. The collection adapter in the recommendation bottom sheet uses `setOnItemClick`.

The observer scope and these adapters are moving to mutable function-typed properties: `onLoading`, `onReady`, `onSuccess`, `onFailed`, `onPostClick`, `onProfileClick` and `onItemClick`. So every call site here becomes a property assignment. Semantically nothing should change. Each setter only stored the lambda, and assigning the property stores the same lambda. I keep the explicit `this@GroupConversationActivity` receivers, because inside the observer block `this` is the observer scope, not the activity. The profile-click check against `getPrefs(...).userId` already reads as a property here, so it stays as it is.

I could keep the old setters as thin wrappers next to the new properties, so that untouched screens keep compiling. That would leave two ways to do the same thing, and the point is to converge on one. Other screens (`ReczItActivity`, `HashtagActivity`, `HomeFragment`) are being converted the same way, including `getUserId()` becoming `userId`, `isDarkMode()` becoming `isDarkMode` and `setProgressBar` becoming `progressBar`. Rather than keep compatibility shims, I update callers everywhere. Any adapter or screen I miss will fail to compile, which is the safety net I want.

Separately, some model shapes are shifting under this screen. `GroupMessageData` now takes `img` and `senderSocialImage` instead of `image` and `senderImage`. The group data built in the group-update path takes `groupName` instead of `groupUsername`. Because I pass these as named arguments, the old names will not compile, so I rename the arguments and keep the values the same. That means the message image still comes from `image`, the sender picture still from the stored profile picture, and the group name still from `groupName ?: ""`. The names probably now line up with the keys stored in Firestore. I still need to check that documents written by older builds deserialize into the renamed fields, or whether the mapping handles that. In `addPostOnFirestore`, `SinglePostResult` now exposes the poster through `getPoster()` rather than a `poster` property. Why it moved to a function is unclear, and I still need to check whether it returns the raw value or adds anything to it. `pid`, `messageType` and `message` are set from the same sources as before.

Edge cases are mostly about defaults. If the new properties default to no-op lambdas, any callback I forget to assign simply does nothing. If they are nullable, the invoking side has to null-check. Either way, every screen that previously called a setter needs its assignment, or taps and loading states would silently stop working. I will search the project for the remaining `setOn...` call sites on these types.

For tests, I want to pin down that the upload, post and collection observers still reach the right handler for each status. Post and profile taps should still fire, and tapping your own avatar should still be ignored. `getMessageData()` should produce a `GroupMessageData` whose `img`, `senderSocialImage`, `text`, `pid` and `type` match the activity's current fields. A post message should carry the value from `getPoster()` as its image.